The share-video coin task submission in PublishMagicStatusActivity still relies on a generic pay-listener callback and on the task-result and request model classes from the old shared package. Task "37" submission should use the current model classes and a callback dedicated to task 37. Coin task handling for video sharing should otherwise keep working as it does now.

Today, when `manager.isShareVideoTaskAvailable()` is true, the activity builds a `VcoinRequest` and calls `manager.taskRequester.submitTask("37", request, new RaldadorPayListener(manager, callback))`, where the callback forwards to `onShareVideoTaskResult`. `VcoinRequest` and `TaskResult` are imported from `lib.clip.app.coin.task`, and those types have probably moved: `TaskResult` to `app.clip.status.coin.data` and `VcoinRequest` to `core.app.feature.coin.model`. I'm swapping the listener for `Task37Callback` and keeping the same `(manager, callback)` arguments. That way the manager wiring and the result routing don't change, and only the callback type does. I'm updating the two imports rather than keeping the old package around.

I still need to confirm that `Task37Callback` takes those two arguments and matches the type `submitTask` expects. I also need to check that the relocated `VcoinRequest` still has a no-arg constructor. `TaskResult` usages elsewhere in the file should resolve unchanged. A test should check that submitting task "37" while the task is available still reaches `onShareVideoTaskResult` with the result, and that nothing is submitted when the task is unavailable.